Several things in the program model misbehave. Lists of authors, goals and program types read "A and B and C" instead of "A, B and C". Filtering programs by goal also returns programs whose goal ids only contain the requested id as digits, so goal 1 pulls in 12 or 21. Other problems: default routine colours are not valid hex colours, and a video URL that cannot be parsed crashes instead of yielding an empty link. The seventh day of a program counts as the next week, deleting a program's routines can fail mid-loop, and some queries leave Realm instances open. All of this should behave correctly.

The label builders for authors, goals and program types loop over the comma-separated ids with a counter t. For every t after the first they test t < length, which is always true inside the loop, so the comma branch never runs and every later name gets the localized "and". The fix is to test t == length - 1. That way only the last name is joined with "and" and the names in between get ", ". The doc comment should describe the new output. A single id still takes the t == 0 path. Two ids give "A and B".

Goal filtering uses contains("idCategoryGoal", "" + idGoal) in the combined filter, in getByGoalPRO, in getByGoal and in getCountByGoal. idCategoryGoal holds comma-separated ids, so a plain substring test matches partial ids. Realm has no token match, so I will add one private helper that builds a grouped OR of four cases: an exact equal, beginsWith "id,", endsWith ",id", and contains ",id,". Together these cover a lone id and an id at the start, end or middle, and no digit can run on. All eight call sites should use the helper so they cannot drift apart. The doc comment on getByGoalPRO, which currently promises substring matching, has to change too. This only works if the stored values have no spaces, which the existing parsing already assumes.

Deleting a program walks getRutines() and each routine's getExercises() and calls deleteFromRealm inside the loop. Those are probably live Realm lists, and deleting elements while iterating them can skip entries or throw. Copying each into an ArrayList before iterating avoids that without changing what gets deleted.

The fallback routine colour is "#" followed by the decimal value of rnd.nextInt(16777216) + 16777216. That is a decimal number, not a hex colour. Converting the same sum with Integer.toHexString always gives seven hex digits with a leading 1. Dropping that digit leaves exactly six zero-padded hex digits, which is neater than formatting with a width. The three video URL builders call getURL twice and index the result. When parsing fails and getURL returns null, they should return "", as they already do for a missing URL. Calling getURL once and checking the result handles that.

The week calculation rounds the day difference and then divides by 7. Day 7 therefore already reads as the next week. Subtracting one before the division keeps days 1 to 7 together, and the comment should say so. At a zero difference the result is (−1)/7, which Java truncates to 0, so nothing goes negative there. I still need to check that the existing example in the comment holds against whatever the caller adds afterwards.

Some list and count helpers open Realm.getDefaultInstance() and never close it. The results there are either copied out with copyFromRealm or are plain counts, so closing just before returning is harmless. Tests should check the joined labels for one, two and three ids, and goal matching for 1 against "1", "1,5", "5,1", "5,1,7" and "12,21". They should also check that the colour string is "#" plus six hex digits, that an unparseable video URL returns "", and that the week value is the same at days 1 and 7 and one higher at day 8.